The cancel methods on the Bluetooth connection helpers have numbered names: cancel4, cancel5, cancel6 and cancel7. The numbers mean nothing. Each helper needs a different one, which makes the manager code hard to read and easy to get wrong. The log lines and comments already talk about "cancel()", so they don't match the calls. I want one plain, uniform cancel name on every helper (connect threads, the cleanup worker, the data link), used the same way everywhere. Behaviour must not change: every teardown and connect-failure path should still cancel and then interrupt exactly as it does now.

In the no-ack manager, every teardown path calls setupConnectionThread.cancel5(), then interrupts the thread and swallows any exception from interrupt. Paths that also own a cleanup worker call cleanupWorker.cancel4(). NoAckConnectThread.cancel5 closes the thread's socket in one of two modes, chosen by readBlockFlag: it closes at once, or it briefly holds connectLock first. Its own log line already prints "SetupConnectionThread--cancel()". The raw side works the same way with different numbers: RawConnectThread.cancel7 and dataLink.cancel6. ConnectAbortThread calls cancel7 and ConnectTimeoutThread calls cancel5.

Nothing is broken at runtime. The trouble is the names. The suffix numbers carry no meaning, so anyone editing a close path has to remember which number belongs to which class. The comments here already read "cancel() is called first…", and one comment near the state-0 path still says "cancel5()". Code, comments and logs disagree about what the operation is called.

I'm choosing a straight rename to cancel() on each of these classes, keeping each body as it is. I considered pulling the classes under a shared interface with a cancel method. That would be the natural next step given how repetitive the close sequences are. It would also widen the change and tempt me to merge the per-manager teardown code, and I don't want to touch those paths in this change. I also don't want to keep the numbered names as deprecated aliases. They are package-internal helpers, so every caller can move in the same change, and aliases would just keep the confusion alive.

There are edge cases to check. NoAckConnectThread and RawConnectThread extend Thread, which has no cancel() method, so nothing gets accidentally overridden. I still need to look at the class behind cleanupWorker and the data link type. If either extends something that already declares cancel(), such as TimerTask (whose cancel returns boolean), a void cancel() would not compile, or it would silently override existing behaviour. I also need to confirm that nothing refers to the old names by string or reflection, and that the modules not yet covered (the other managers and their worker classes) are renamed in the same change. Otherwise the build breaks.

Every call site in this file has to follow the rename. That covers the several close variants, the connect-failure branches that set state 0 and then tear down the never-started connect thread, and the cleanup-worker cancels. The comment that names cancel5() explicitly needs updating too. In NoAckConnectThread, the retry loop calls manager.setupConnectionThread.cancel5() after each failed connect, and its comments say the socket was "closed by cancel5". Those comments change along with the calls. The cancel-then-interrupt order and the try/catch around interrupt stay as they are.

Since behaviour should not change, the main check is that everything compiles with no call left on a numbered name. Beyond that, a test should pin down that cancel() on a connect thread still closes and clears its socket in both modes: readBlockFlag or userBreakOpen set, and the lock-holding mode. It should also check that a failed connect in the retry loop still closes the socket before a new one is created. A close path test should confirm that the connect thread is cancelled and interrupted, that the interrupt happens even if cancel throws internally, and that the reference is set to null afterwards.